Product cards and shop headers on the share and info screens print prices, titles, update times and WebView HTML through one set of string helpers. Other list and cart screens use different helpers for the same jobs. A single price can therefore come out formatted differently depending on which screen shows it, and a missing title or HTML body is guarded in slightly different ways in each place. I want one consistent set of rules everywhere: null text becomes empty text, emptiness is checked the same way, and every price appears as whole units with thousands separators.

Today each bind method in RecyclerViewHolders passes its text through PriceFormatter before it reaches a view. Titles, PicUrl, updateTime and the HTML handed to loadDataWithBaseURL all go through PriceFormatter.sanitize. Prices go through PriceFormatter.formatPrice. The video gate in the link and simple-header holders checks PriceFormatter.hasValue on videoLink and on the parsed videoId. Elsewhere, SalePageViewHolder and ShoppingCartAdapter call PriceFormatter.format, and SalePageAdapter builds its price from StringUtils.toPlainString. A price therefore has at least three formatting paths. My guess is that sanitize amounts to a null-to-empty guard and hasValue to a non-empty check, but before swapping them I need to read their bodies, for example to see whether either one trims whitespace.

The root issue is duplication, not a single broken line. Formatting and null handling drifted into separate helpers, so the same price can appear with or without separators or rounded differently depending on the screen. I'd rather have one class whose contract is written down than keep patching each caller.

I'm settling on StringUtils as that single home, because several callers already reach for it. It gets nullToEmpty and isEmpty, the latter backed by TextUtils.isEmpty. It also gets formatPrice, which uses DecimalFormat with "#,##0" and HALF_UP rounding, so 1280.0 prints as "1,280". I could instead keep PriceFormatter and route everything through it, but its name doesn't fit title, HTML or update-time handling. Splitting the helpers into a price class and a text class would keep the ambiguity that caused the drift.

In these holders, sanitize becomes nullToEmpty and hasValue becomes !isEmpty. The "$" prefix stays where it is. I need to confirm that item.Price on InfomoduleCommonDetailDataItemListModel and PhpInfomoduleItemElement is a double, or at least widens to one, since formatPrice takes a double.

There are several edge cases. isEmpty only catches null and "", so a whitespace-only videoLink still passes the gate. If hasValue trimmed, that is a behaviour change and I have to decide about it deliberately. The gate still reads videoLink and parses videoUrl. The thumbnail loads when videoLink is non-empty but no id is parsed, and in whatever branch follows when there is no link at all. I'm not touching that logic. With HALF_UP, 0.5 rounds to 1 and fractional prices lose their decimals entirely, which may differ from what PriceFormatter.formatPrice produced. In SalePageAdapter, the thousands separator now counts toward truncateTo's six-character limit. Any price that formats wider than six characters, such as "1,234,567", comes out as the first six characters plus "…". I need to check whether real prices reach that width.

Beyond this file, SalePageViewHolder, SalePageViewHolder3, ShoppingCartAdapter and SalePageAdapter all move to formatPrice. SalePageViewHolder2 moves from formatTitle to nullToEmpty. I'll also take the small renames that come along: ViewUtils dp conversion moves to AppUtils.dpToPx, sendEvent moves to RequestFactory, and EventDispatcher becomes EventBus. Once nothing references PriceFormatter, it can probably go, after a project-wide search. Tests should cover the following: nullToEmpty(null) returns "" and passes other strings through unchanged; isEmpty is true for null and "" but false for " "; formatPrice(1280.0) gives "1,280", 0.5 rounds up, and 0 gives "0"; a holder with a non-empty videoLink but an unparseable videoUrl takes the loadThumbnail path.